On the assistant seal screen, pulling to refresh after every seal has been cancelled shows the "印模列表为空" toast, but the list keeps showing the old rows. A refresh that finds no seals should leave the list empty, so users don't act on seals that no longer exist.

AssistantSealActivity loads seals for the given sealType and changeKey into the ListView, and onRefresh fetches them again. When the server returns no active seals, the screen shows the empty-list toast. The rows from the earlier load probably stay because that path only toasts and never clears the backing data or notifies the adapter. The fix is to clear the list's data and refresh the adapter on the empty path too, not just on the non-empty one, so the view always matches the latest response. Removing the adapter would be the wrong approach, because later refreshes need it.

The test should be a Robolectric case. It waits for the two stub seals to appear, marks every seal in StubServer.state() as cancelled, and calls onRefresh. It then waits for the toast, lays out the ListView, and asserts that it has zero children. Counting laid-out children rather than trusting the toast catches the stale-rows bug directly.